In the customer "showpic" popup, the tapped photo should appear at its own size, first at the top of the view just under the close button. Tapping it should centre it, with the dark backdrop showing above and below. Today the photo view does not honour the picture's real size or where the pan and zoom handler moves it. This makes viewing a flyer picture look wrong. The browse test should check where the picture lands, pixel by pixel, and should use a picture whose size and colour are known. It should not depend on an image asset file.

Today the photo element in the popup probably behaves like other layout elements: it takes the size its layout gives, so the picture is drawn to fill that box. PhotoZoomListener tracks drag offsets and a zoom, but if the element is sized by its layout, those offsets have no clean meaning. The picture is not drawn at its own size, so nothing the handler computes lines up with what appears on screen. The browse test only checks that "pic_image" exists and that the popup state is "showpic", so it never notices.

I want the element to keep its layout's bounds, so the whole view still receives touches and gestures, while the picture itself is drawn at its natural size wherever the offset and scale place it. I could shrink the element's bounds to the picture instead. That would make taps outside the picture miss the handler, and it would mix layout sizing with panning. A separate layout flag on LayoutElement2, next to SIZED_BY_LAYOUT, keeps the two modes apart. PhotoZoomListener can switch it on for its photo when it is built. The drawing and setSize paths in LayoutElement2 still need a look so the flag really draws the picture at its own size and keeps the layout's bounds.

For the test, the picture read from src/main/assets/images/cust1.png has an arbitrary size and mixed colours, so exact pixel counts are impossible. I'll make a 320x240 ARGB bitmap filled with 0xff43a047, compress it to PNG and base64 it for add_update_flyer_v2. That also lets me drop the java.io.File and java.nio.file.Files imports.

The assertions follow from a view of 320 by 470. At first the picture sits at the top, and the 44x44 close button covers part of it. So the green count over the whole view is 320*240 minus 44*44. After a tap at (160, 300), the picture should settle centred between rows 115 and 355, fully green. The band above should be backdrop (colour 0) except for the close button, and the band below should be backdrop entirely. Because the move may be animated, I wait with runUntil before each check and then assert on a fresh draw(), so a failure reports a real count rather than a timeout.

Edge cases: the picture is exactly as wide as the view, so no horizontal backdrop shows, which keeps the counts simple. The close button has to be counted in both the first and the centred states: over the picture at first, and over the backdrop once the picture is centred. Closing the dialog must still remove "pic_image" and clear the popup state, which the existing checks keep covering.